In the commercial tower structure generation screen, two binding fields for the "below ground" prefix text views are named belowGroundPrefixLabel and belowGroundPrefixStartLabel. These names probably don't match the view ids used by the layout and by the code that reads these views, so references to them break or point at nothing. The binding should expose these two views under the names the layout actually uses, so the screen builds and wires them up correctly. Sibling bindings for the tower and lease screens have the same kind of mismatch.

Right now the ActivityCommercialTowerStructureGenerateBinding class declares belowGroundPrefixLabel and belowGroundPrefixStartLabel as public final AppCompatTextView fields. The constructor takes them as parameters, third and fifth in the list, between belowGroundLabel and cbG, and assigns them to the fields. The spelling with "Label" looks tidy, but the layout ids and the callers probably spell them "Lable". Any lookup like binding.belowGroundPrefixLable then fails to compile. A binding field is only useful if its name is the one the rest of the screen expects.

I'll rename the fields, the constructor parameters and the assignments to belowGroundPrefixLable and belowGroundPrefixStartLable. I'm keeping the odd spelling on purpose rather than correcting the layout ids. Fixing the spelling at the source would mean chasing every reference to those ids through layouts and activity code, while the goal here is to match what already exists. The same reasoning covers the other bindings, where names like skinLinearLayout, titleText or clientValue give way to addGenerate, title and tvValueClient.

The constructor is called positionally by its implementation, so the parameter order must stay exactly as it is. I'm only changing names, and each TextView still lands in the same slot and the same field. Types stay AppCompatTextView. I still need to check callers in the activity, and anywhere else that may use the old "Label" names, because those references will stop compiling once the rename lands. A useful test inflates the screen and confirms that belowGroundPrefixLable and belowGroundPrefixStartLable are non-null. It should also check that each one refers to the view with the matching id, not its neighbour, which catches an accidental swap in the positional arguments.